The fake call screen still calls the image loader through unclearly named methods and reads the app name, contact name and photo through accessors that no longer match the shared state objects used elsewhere. It should load the profile photo and call icon through the image library's ordinary public API and use the current accessor names. That way the screen builds alongside the other screens being updated and keeps showing the same title, name and pictures as before.

Right now the activity formats the title from database.getAppName().getTitle(), upper-cased into R.string.flam_call_title_bana, but only when that value is non-null. It sets the name from AppState.adManager.getName(). It loads AppState.adManager.getPhotoUrl() into profilePhotoView through a chain of single-letter calls on i_2, unless the photo string trims to "kayityok", in which case it shows flam_call_profile_avatar_bana. The same opaque chain loads the photo into callIcon when isValidPackage returns false. The other screens are switching to Glide.with(...).load(...).into(...) and to adManager.getPhoto()/getId(), so these i_2 calls and the old getter names probably stop resolving.

I'll use Glide.with(this).load(...).into(view) for both image targets. I won't build a request object with placeholder or override, because this screen already picks its fallback avatar by hand through the "kayityok" check. The title uses getAppName().getName(), both for the null guard and for the upper-cased text. The displayed contact name uses adManager.getTitle(), and both photo reads use getPhoto(). I still need to confirm in the state classes that those getters return the same values the old ones did, since the title and name accessors end up crossed. The checks themselves stay as they are: the null guard, the sentinel comparison, the icon visibility and the CallTimer start. A test should pin down three things. A real photo loads into both views. The sentinel shows the drawable. A null app name leaves the layout's title text unchanged.